The product listing's side filter is moving to group rows and value rows, but taps in those rows don't reach the listing screen yet: value chips, category picks, the lowest and highest price boxes, the review-score switch, folding or unfolding a group, and the category path. Every one of these should fire the same listener the screen already sets on the side filter adapter, so filtering keeps working.

ProductListSideFilterAdapter already holds the screen's listeners: onCategoryItemClick, onTitleCategoryItemClick, minPriceCallback, maxPriceCallback, onReviewScoreCheckedChange, onExpandClick and onFilterItemClick. The new row providers each have their own callback vars instead. FilterAttrChildProvider has onFilterItemClick, onCategoryItemClick and the two price callbacks. FilterAttrRootProvider has onReviewScoreCheckedChange and onExpandClick. Nothing connects the two sides yet. I want one static entry per row event, each taking the adapter and passing the arguments through unchanged. The small function objects the comment names as SideFilterAdapterFunction2/3 can then hold the adapter and call these entries, instead of the adapter building inline lambdas. This follows how CategoryMenuAdapter's category tap is being moved into a static onCategoryValueChecked that a ListingFunction3 object calls. Those function classes and the place where the adapter hands them to its providers still need a look.

The entry names don't spell out their targets. onFilterTextChanged feeds minPriceCallback, onFilterTextConfirmed feeds maxPriceCallback, onFilterExpandChanged feeds the review-score switch, and onFilterItemClick feeds onExpandClick. Wiring them the wrong way round would be easy. Each entry returns Unit?, so a listener the screen never set and that is called with ?.invoke just gives null. A test should check that every entry reaches exactly its listener with the same arguments, including the path list and index for the category path. It should also check that an unset nullable listener does not throw.